The recommend sub-list can hit trouble when a cached recommendation response exists but carries no comic books, since the cached list is appended as is. Separately, after the list's saved state is restored, the load-more footer does not follow whether more pages can load. It should appear only when loading more is possible.

When the view reads the cached RecommendComicResponse, it only checks that the response is non-null before calling comicBooks.addAll(response.getComicBooks()). If the cached response has a null book list, addAll probably throws; if the list is empty, appending it does nothing. I'll guard with CollectionUtil.isNullOrEmpty on getComicBooks() so both cases are skipped, rather than adding a separate null check inside the existing branch.

The state-restoring method sets the selection position, loadMorePageIndex and canLoadmore, but it never updates the footer, so the footer probably stays however it was last left and can disagree with the restored flag. I'll call recommendListView.showFooter(this.canLoadmore) right after the flag is assigned so the footer reflects it. A test should cover a cached response with a null book list and one with an empty list, checking that nothing crashes and comicBooks stays unchanged. It should also check that restoring with canLoadmore false hides the footer and restoring with true shows it.